In the team challenges (leaderboard) popup, if I open the chat tab, switch to another tab, and then come back to chat, the chat tab is empty: no message history pane, no text field, no SEND button. That happens because leaving a tab clears and removes that tab's body. The chat body is a shared instance that is built only once, so after it has been cleared it never gets its content back. The chat must show its messages, text field and SEND button every time its tab is shown again, or players cannot chat after they have visited any other tab.

Today the `ChatBody` constructor builds everything once. It adds the scroll `pane` sized 660 by 280 (scaled), starts a row, builds a local `bottom` container that holds the field background and the SEND text button, and adds `bottom` under the pane. `onActivate` only sets `active` and resets `chatNotifications`. The instance is reused through `getChatBodyInstance`. So when the leaderboard popup's tab switching calls `clear()` and `remove()` on the body it leaves, the pane and the bottom row are detached, and nothing ever adds them back. The `messages` container, `pane`, `messageField` and the button all still exist as objects. They are just no longer children of the table.

I don't want to rebuild the widgets on every activation. That would lose the message history held in `messages`, recreate the text field, and re-register the send button. Instead I'll make `bottom` a final field next to `pane`, and move the three layout calls (add pane with its size and top padding, row, add bottom with its bottom padding) into a private `layOut()` method. The constructor calls it once. `onActivate` calls it again only when `pane.getParent()` is null, which means the body was cleared. That guard keeps a normal activation from adding the cells a second time. It depends on `clear()` detaching the pane so that its parent becomes null, and that is how scene2d tables behave.

The test will use the fontless skin, which needs to be public and able to hand out a `TextFieldStyle`. It activates the chat, deactivates it, clears it and removes it, then activates it again. After that it asserts that `CHAT_TEXT_FIELD` and `SEND_MESSAGE_BUTTON` can be found inside the chat again.